Adapters and screens fetch colors and drawables through the numbered ResourceUtils.getColor2 and getDrawable2 helpers instead of the plain getColor and getDrawable. The same lookup has two names across the UI code. Callers should use one consistent resource-lookup API.

In this adapter's getView, the selected capital gets the layout_color_main text color and the bg_car_name_select background. Every other capital gets text_primary_color and shape_et_white_gray_1. All four lookups go through ResourceUtils.getColor2 and getDrawable2. The same pattern shows up in PayAmountGridAdapter, CarSettingAdapter, CarAdapter, PileGunAdapter, CarCouponAdapter, MainActivity and PayStep1Activity. So this is a codebase-wide rename of call sites, not a local fix. Each call becomes the unsuffixed getColor or getDrawable with the same resource IDs.

I'm assuming the unsuffixed methods return the same values as the "2" variants. Before switching, I still need to check ResourceUtils to confirm the signatures match and nothing differs in theme or context handling. Any remaining callers in files I haven't touched have to move too, or the old names stay in use. A quick check should confirm the selected and unselected colors and backgrounds here render as before.